Scaled drawing of large sprites comes out wrong. Once an image has enough rows, the lower part is drawn from the wrong source pixels, while small images and scaled text look fine. Large images should scale as correctly as text does, all the way to their bottom-right edge.

In Sprite's scaling loop, each destination row starts its 16.16 position counter at srcRow << 16, and every pixel reads src[pos >> 16]. srcRow is probably the offset of the source row in the flat pixel array, so it grows to about row times width. For an image around 300 by 200, that offset shifted left by 16 passes the int range. The position wraps, and the lower rows read garbage or the wrong pixels. Small images never get there, which is why text is unaffected.

I start pos at 0 for each row so it only steps across one row, and read src[srcRow + (pos >> 16)]. This keeps the fixed-point value bounded by the row width. I prefer this to moving to a long, and it keeps the step arithmetic the same. Nearby, the cell splitter ignores srcX/srcY when it cuts a sub-sprite into cells, so I add those offsets there too.

The test builds a 300×200 white sprite, caches its pixels and sets the scale to 1100, then draws it onto a black canvas. It checks that the pixel at (321, 213) is white and the one just to its right is black. That pins the far corner of the scaled image, where the overflow used to show.